The arc preset geometry gives its two adjust values the wrong defaults. adj1 should default to 16200000 and adj2 to 0, but today they are the other way round, so arcs drawn with default adjustments get wrong start and end angles.

buildPresetGeometry in ShapeGeometryArc builds the static preset table on every call. Today it sets adj1 to 0 and adj2 to 16200000, and the comment says adj2 defaults to 16200000. The formulas that follow, stAng and enAng, clamp to the 0..21599999 range, so the swapped values are never flagged. They just turn into the wrong start and end angles. The fix is to exchange the two defaults so that adj1 is 16200000 and adj2 is 0, and to update the comment to name adj1. I leave the formula table alone. Its encoded operand for stAng is unclear to me and seems correct, and the wrong part is only the order of the adjust defaults.

A test should build the preset and check that adj1 resolves to 16200000 and adj2 to 0. Ideally it also checks that stAng and enAng come out at those values when a shape gives no overrides. Shapes that set their own adj values should not be affected, because overrides probably replace the defaults by name. That still needs a look in the code that applies them.